The home screen presenter still calls the refreshing indicator methods on its view while the initial home data loads. Other presenters are moving to a consistent naming for their view callbacks. The home load should show and hide the standard loading indicator so it matches the shared view contract.

Right now loadHomeData subscribes on a new thread. It calls mRootView.showRefreshing in doOnSubscribe, which runs on the main thread because of the second subscribeOn. It calls hideRefreshing in doFinally, so the indicator clears after success, error or disposal. The view-method names are being reworked across presenters. ListPlayerPresenter moves to showLoading and hideLoading, and AllPlayerPresenter moves to startRefreshing and stopRefreshing. The home load is a one-shot fetch rather than a pull-to-refresh, so it belongs with the loading pair. I'll swap both calls to showLoading and hideLoading and keep the scheduling and the doFinally placement as they are.

The home view contract probably needs to expose showLoading and hideLoading, likely through the base view. The view's implementation should also be checked so it shows a real indicator rather than a no-op. A test should confirm that showLoading fires once on subscribe and hideLoading fires once whether the request succeeds or fails.